Chat rendering code still imports BitmapLoader from the old common drawable package and uses the old StreamUtils helper to save downloaded files. Both have moved, so this class breaks the build. It needs to point at the new locations and keep downloading files into the local cache unchanged.

In ChatSpanBuilder there is a helper that checks whether a cached file exists. If it does not, it opens the URL with ApiClient.openStream using a timeout argument of 5. When that stream is non-null it writes it to the file with StreamUtils.writeToFile, and then returns the file path. The class also imports BitmapLoader from com.alsania.ui.common.drawable. Both of those dependencies are being relocated, so the references here have to follow. BitmapLoader now lives under com.alsania.ui.image.drawable, and stream-to-file copying is done by app.chatui.StreamCopier.copyStreamToFile. I use the fully qualified name at the call site instead of adding an import. That keeps the surrounding import block untouched apart from the BitmapLoader line, and it avoids any clash with another StreamCopier that may exist.

The behaviour should stay the same. The write is still skipped when the file exists or the stream is null, and the path is returned either way. I still need to check that copyStreamToFile has the same argument order as writeToFile and closes the stream the way the old helper did. A test should confirm that a missing file gets created with the downloaded bytes and that an existing file is not fetched again.